Equality checks across the code base call `Intrinsics.g(...)`, a name that says nothing about what it compares. This happens in `ProfileViewNavCommand.equals` and many other places. Readers can't tell at a glance that it's a null-safe equality test. The checks should use the standard, readable Kotlin intrinsic name so the code is understandable and consistent with neighbouring `areEqual` calls.

In `ProfileViewNavCommand.equals`, `mandatoryFields`, `fields` and `editableFields` are compared through `Intrinsics.g`. The comment there says `navCommand` is skipped because it is derived from the seven fields checked. Elsewhere, for example in `HomeMenuEntry`, the same file mixes `Intrinsics.areEqual` with `Intrinsics.g`. I take `g` to be the same null-safe `equals` check under an unclear name. So I will switch these three calls to `Intrinsics.areEqual`. That keeps the semantics of the field-by-field comparison, including the `finishOnSave` primitive check that follows, and makes the method read like the others.

The same rename applies to the other `Intrinsics.g` call sites, in `ProfileForm`, `ReceiveContentConfiguration`, and the shadow key, map and use-case code. Along the way I'll tidy similarly opaque calls: `g` on function objects becomes `invoke`, and `ClipKt.a` becomes `clip` with the circle shape. The equality rules shouldn't move. A test should pin down that two commands with equal but distinct field lists are equal, that null fields on both sides are equal, and that a difference in any one list makes them unequal.